The chat message collector recognises the "start" interaction by checking for `Repository`, and `RepositoryHolder` carries that same type. The start events it needs to react to are drag-start interactions, so these checks probably never match. As a result, starts are not tracked as pending, the tool-active progress step is skipped, and the start-specific animation timings are not applied. The collector and the holder should recognise drag-start interactions, so pending tracking and timing behave as intended.

Today `ChatMessageCollector` uses `Repository` as its marker for a started interaction in four places. It adds such messages to `pending`, and `ToolCallEnd` removes its `call` from `pending`. It uses a 0.16F delta when the latest message is one and `state.toolState` is a `ToolActiveState`. It picks a 45-unit linear `TimingSpec` when the latest non-user message is one. It picks a 150-unit linear spec when the previous interaction is one and is neither `HoverInteraction.Enter` nor `FocusInteraction.Focus`. These sit beside the `HoverInteraction` and `FocusInteraction` checks, so the type that belongs there is probably `DragInteraction.Start`, not `Repository`. I change only the type in each check rather than the surrounding conditions or timings. Those conditions and timings already encode the intended behaviour, and adding an extra branch for `DragInteraction.Start` next to `Repository` would leave a dead path behind.

`RepositoryHolder` has to carry `DragInteraction.Start` as well, and whoever constructs it must pass that type. Other references to `Repository` in the project still need a look. I also want to confirm that `ToolCallEnd.call` refers to the same start object that goes into `pending`; otherwise entries never leave the set. A test should emit a `DragInteraction.Start` and then a matching `ToolCallEnd` and check that `pending` ends up empty. It should also check the 0.16F delta while a tool is active, the 45-unit spec for a latest non-user start, and the 150-unit spec when the previous interaction is a start.